Applying a batch of changes to the target collection is slow: existence of target documents is checked with a separate find query for every group of identical updates. Many distinct update shapes means many round trips. The check should cost one query per batch.

Right now UpdateOperation sorts the change records into groups keyed by the update document from ChangeCollector.toUpdate. For each group it builds the list of id values, runs a find with Filters.in on _id projected to _id only, and collects the results as DocumentId values into the matched set. Only then does it call updateMany with the same ids. So a batch that yields N distinct update documents makes N find round trips on top of N updateMany calls, and the only job of those finds is to learn which ids already exist.

I want one find before the loop, over every id in changes.keySet(), passed through the existing values helper. That gives one matched set, and each group still takes what it needs from it. A set of ids that exist is the same whether it is built one group at a time or all at once, so membership checks give the same answers. The lookup does move ahead of all the updates, though, and I probably need to confirm that no update in this batch changes whether an id exists. The per-group updateMany keeps its own id list. If an update fails, the catch block still logs and continues as it does now. A test should check that matched ids stay right when several groups exist and that there is exactly one find per batch.